Error logging across the app passes a bare 6 as the Timber priority, for example in LogKeyStore's encrypt and decrypt failure paths. A reader has to know that 6 means "error". The calls should state the priority by its Android log level name, so intent is obvious and consistent everywhere.

In LogKeyStore, both catch blocks call Timber.tag("LogKeyStore").log(6, e) and then return null. The 6 is Android's numeric value for the error priority, but nothing in the call says so. The same literal appears in many other classes: the Juniper callbacks, the view models, the consumers and DeepLinkPushHandler. I want every one of them to read as an error-level log. Android already provides android.util.Log.ERROR, which is exactly this value. So I import Log and pass Log.ERROR rather than inventing a project-level constant that would just repeat it.

Behavior does not change. The priority value is the same, the tag strings stay the same, and both methods still return null on any exception. Each touched file needs the Log import. The AppointmentsEventHandler file should be checked to make sure it resolves Log. No new test is needed. At most, an existing test could confirm that a failing decrypt still returns null and logs at error priority.